Bundle2 still refers to the old type names. Its header is typed as RecordData and compared with equalsRecord, and its list items are MetricRecord. The rest of the schema classes have moved to SongMetadata, Record and isEqualTo. SessionBundle already uses SongMetadata, and JsonEncoder now hands a Bundle2 to encodePageEvents. As long as Bundle2 lags behind, the build will not line up. Bundle2 should use the current names throughout, including its class comment. Its binary and JSON encoding, field ids and optional-field behaviour must stay exactly as they are.

Bundle2 holds an optional header struct in field 1 and an optional Vector of nested structs in field 20. Either one is left out of binary and JSON output when it is null. Today every place that builds, casts or compares those values names RecordData for the header and MetricRecord for the items. That covers the field declaration, setHeader, the equality check, binary read and write, and JSON read and write. The header comparison calls equalsRecord. Meanwhile SessionBundle has moved its info field to SongMetadata with isEqualTo. JsonEncoder now takes SongMetadata in encodeUserInfo and Bundle2 in encodePageEvents. So this class is the one still pointing at the old names.

The fix is a straight retyping. RecordData becomes SongMetadata, MetricRecord becomes Record, and equalsRecord becomes isEqualTo. The class comment and the comment by the cast in write also name the item type, so they should say Record too. I could leave the old names in place as thin aliases or subclasses to avoid touching this file. That would leave two names for the same struct and keep the mismatch with SessionBundle and JsonEncoder, so I won't do that.

What must not move is the wire contract. ITEMS_FIELD keeps type 15 and id 20 with its existing id string. Read still requires type 12 for the header and builds each list element with read(iprot). Write still emits a ListHeader with element type 12 and the vector's size. The equality logic keeps its shape: set on one side only means unequal, and unset on both sides falls through. I am only changing which type gets built and which method compares the headers. I should check that SongMetadata.isEqualTo treats its fields the same way equalsRecord did, so that Bundle2 equality doesn't quietly change. The raw Vector is still unchecked. Write casts every element to Record, so a caller holding old-style objects in the vector would hit a ClassCastException at write time. Callers that fill items directly probably need a look.

Beyond this file, anything that calls setHeader or a header getter, or builds items for Bundle2, has to pass the new types. The remaining hidden files most likely carry those call sites. The same pass that moves field descriptors in classes like SyncRecord onto SchemaMeta.getInstance() should leave nothing behind that still references RecordData or MetricRecord.

Tests should pin down a binary round trip and a JSON round trip of a Bundle2 with both a SongMetadata header and several Record items, and that both come back equal under Bundle2's equality check. They should also check that a bundle with neither field set writes neither the header nor the items key to JSON. Another test should confirm that two bundles differing only in whether the header is set compare unequal. Bytes written for a fixed bundle should match those written before the rename, to prove the format is unchanged.